Pages from other sites that a user reaches by following a link inside the in-app web view can call the native JavaScript bridge and receive the user's session id, along with share and login hooks. Only the app's own pages should get these answers.

Today every `@JavascriptInterface` method on `JsBridge` in `WebFragment` answers whatever page the WebView is showing. That covers `native_share`, `native_login`, `native_get_session_id`, `native_reget_session_id` and `show_native_share`. `shouldOverrideUrlLoading` returns false for an outside URL, so that page loads in the same WebView and inherits the bridge. I want each bridge method to return silently unless the current page's host matches the API host, the `REALM` host or the shop default URL host.

To know the current page, I keep its URL in a volatile `mPageUrl`. I set it both before the initial `loadUrl` and in `onPageStarted`. I avoid asking `WebView.getUrl()` because bridge calls probably arrive off the UI thread. An empty URL or one with no host counts as not ours.

The test opens the member page and confirms that an outside link is not overridden. It then starts that outside page and checks that `native_get_session_id` produces no `getSid` callback. Finally it returns to the app's own page and expects `getSid` carrying `APICookieManager.getSessionId()`.